Every telemetry advice wrapper in the app reaches the GTManager through McDTelemetryManager.instance.telemetryManager. That couples each call site to how McDTelemetryManager keeps its singleton and its field. Across the adapters, fragments, listeners and observers, these advice methods should instead get the telemetry manager through McDTelemetryManager's own getTelemetryManager() call. What each wrapper does should not change: run the wrapped body, log through the manager when one exists, skip logging when it is null, and report timings of zero. The access pattern should be the same everywhere so the singleton's internals can change without touching every caller.

In this adapter, each telemetry wrapper does the same three things. getItemCount, bind holder, onCreateViewHolder, the holder's bind and isSideProductInOutage each run their stub, read McDTelemetryManager.instance.telemetryManager, and call logMethodExecution on it with zero timings if it is not null. They then return the stub's result, or null for the void bind. The only part that depends on McDTelemetryManager's shape is the double-hop read: instance, then the telemetryManager property.

I want every caller to ask McDTelemetryManager.getTelemetryManager() directly. That moves the lookup behind a single call on the companion or object, so the class can later change how it stores or initialises the manager without edits spread across dozens of aspect methods. I could leave instance public and just add a helper, but then both forms would coexist. The point is that no call site touches instance. So I replace it everywhere, including LocationErrorClickListener, OrderBasketPairObserver, PDPCustomizationPickerGridAdapter, StartDealControlTimerFragment and the other wrappers. Before relying on it, McDTelemetryManager itself needs a look: getTelemetryManager() has to be callable statically and return a nullable GTManager, presumably the same object the property held.

Nullability is the edge case that matters. Every caller uses ?. or an explicit null check, so the accessor must keep returning null when telemetry is not set up, not throw. It should also not create the manager as a side effect. Otherwise the "body still runs, logging skipped" behaviour described in the comments elsewhere would change. Return values and the zero timings stay exactly as they are.

A test should mock or stub getTelemetryManager(). It should check that when it returns a manager, logMethodExecution receives the join point, 0L, 0L and the stub's result. When it returns null, the wrapper still returns the stub result and does not fail. A project-wide search for instance.telemetryManager after the change should come back empty.